The guide screen and the login screen each read the launch parameters stored under "launchSkipParser_key", but each expects a different, separate parameter class, and neither is the shared launch-parameter type from the common module. The result is that deep-link and push launches, such as joining a meeting, starting a login or SSO sign-in, can arrive without being recognised. The flag names in the current classes also do not match what their branches do, which makes the flow hard to follow. Both screens should read the one shared launch-parameter type, with the same behaviour as today.

Right now GuideActivity reads the "launchSkipParser_key" extra as lc.PushParams and keeps it in skipData. LoginActivity reads the same key as launch.PushParams, a separate class. Two unrelated classes are reading one parcelable extra. Whatever puts the extra into the intent probably writes a single type, so at least one reader gets the wrong class. I want both readers on the common module's LaunchSkipParser. I still need to check each place that writes this extra and confirm it writes that type.

The flag names are also misleading. In GuideActivity, the isAutoLogin branch compares the incoming host with the dispatcher host and goes on to openJoinMeeting. The isAutoJoin branch calls checkPrivacyThenLogin. So "auto login" actually joins a meeting and "auto join" actually logs in. I will map isAutoLogin to isTalkAction and getHost to getServer, because that branch does the joining. I will map isAutoJoin to isLoginAction, because that branch does the login. Mapping by what each branch does, and not by matching words, keeps the current runtime behaviour the same. In LoginActivity the mappings are isNeedLogin to isSsoLogin, getUrlMap to getParameters, and getAccessToken to getToken. I considered keeping PushParams and adding conversion code, but that would leave three types for one extra. Changing the readers is simpler.

The shape of each condition stays as it is. The guide check still returns true when params is null or when neither flag is set. The "not agree" path still removes the extra and shows the privacy dialog only when one of the two flags is set. When both flags are set, both branches still run. The host is still forwarded only when it is non-empty and different from the dispatcher host. The extra is still removed afterwards, so onRestart and onNewIntent do not handle the same launch a second time. A null urlMap in LoginActivity still logs and returns.

Tests should put a LaunchSkipParser into an intent under the key and check each path. A talk action with a different server should reach the host handling and openJoinMeeting. A login action should reach checkPrivacyThenLogin. With both flags set, both should run. A declined agreement should show the privacy dialog, and the guide check should skip the guide when either flag is set. In LoginActivity, an SSO launch should pass getToken to ssoLogin.